The home list never loads past its first page. Every successful response ends paging, even when a full page of 20 items comes back. Also, when a load-more request fails, the page number stays advanced, so a retry skips a page. Paging should continue while full pages arrive, stop on a short page, and retry the same page after a failure.

In the success handler, the size check calls `loadMoreComplete` when the list has at least 20 items. Right after that, an unconditional block calls `loadMoreEnd(true)` on page 1 or `loadMoreEnd(false)` otherwise. That always overrides the complete call, so the adapter stops paging no matter how many items arrived. I want the page-1 versus later-page choice to apply only in the short-page branch. That way a short first page still hides the end-of-list footer, a short later page shows it, and a full page leaves load-more open. Separately, `onLoadMoreRequested` increments `page` before calling `getData(3, roomId, page)`, and `loadMoreFail` only tells the adapter. Decrementing `page` in `loadMoreFail` is the smallest fix. The other option is incrementing only on success, but then the request would have to send `page + 1` and the success path would have to commit it. That is more change than a one-line rollback.

I also want to correct the comment in `initViews`. It claims the rebuilt RecyclerView never gets the adapter. That is probably wrong if `onCreateView` returns the cached view, and I still need to confirm that before rewording it. A test should check that 20 items lead to `loadMoreComplete` and another request, that 19 items end paging with the right footer flag for page 1 versus later pages, and that a failure followed by a retry requests the same page number.